The game canvas's public fields have names that say nothing about what they hold. Energy is kept in cursorIndex, the freeze countdown in chargeBar, coins found in coinCount2, the score string in messageText, the locked gate's key in direction, and the HUD key sprites in effectSprites. The hints switch is called soundEnabled. Tests that read these fields are hard to follow and easy to get wrong. These fields should carry names that match what they mean, and the game's behaviour should stay exactly as it is.

MainScreen exposes its state as public fields, and the tests poke at them directly. In PickupTest a coin bumps coinCount2 and the score text lands in messageText. Energy lives in cursorIndex, which is topped at 1000 after a +150 pickup. The freeze timer is chargeBar, the gate's required key is stored in direction, and collected keys sit in effectSprites. The static that gates the hint message screen is soundEnabled. The tests only make sense if you already know each mapping, and names like direction or soundEnabled actively mislead.

I'm renaming the fields in MainScreen to what they do, rather than adding accessors or comments. Accessors would leave the misleading names in place, and comments drift. The new names are energy, freezeTimer, bonusesFound, scoreText, lockedGateKey, keySprites and hintsEnabled. Alongside them come others such as enemiesKilled, objectSprites, walkerHits, shooterState, mineChoice and the animation frame arrays. The rename has to be complete, because any leftover use of an old name in game code or a test would break the build. So every test file that touches these fields moves with it, including CombatTest, PlayThroughTest and this one. Other references in the project still need a sweep.

Nothing about behaviour should change, so the existing assertions stay and simply read the new names. A coin still adds one to bonusesFound and the score, and scoreText still matches the %04d0 format of the score. Energy starts at 900, and one pickup still caps it at 1000. Freezing still pushes the timer above 290. The red gate still records key 1 and stays shut until the key appears in keySprites[0] with frame 1. The tests pin these values down, and passing them unchanged is my check that the rename is purely mechanical.